The JwIndex model and serializer classes call their null checks and equality checks through a helper that is imported from `f4` and has short, meaningless names. Examples are `Intrinsics.e` and `Intrinsics.a`. When reading these files, you can't tell that one call is a parameter null check and the other is a null-aware equality test. The classes should use the standard Kotlin runtime intrinsics under their real names. That makes them readable and consistent with the rest of the code, and the encoding and equality behaviour stays the same.

Right now `JwIndexGamesSerializer` guards `decoder`, `encoder` and `value` with `Intrinsics.e(x, "name")`. In the encode path it decides whether to write `numId0` and `numId10` with `!Intrinsics.a(list, new ArrayList<>())`. Each list is written only when `t` asks for defaults or the list differs from an empty list. Because `List` equality compares contents, any empty list counts as the default. The sibling classes follow the same pattern. `JwIndexSerializer`, `JwIndexGamelistSerializer` and the `equals` methods of `JwIndex`, `JwIndexGames` and `JwIndexGamelist` all import `f4.Intrinsics` and use `a` for equality.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` instead. I'm choosing this over adding a local helper or writing `Objects.equals` inline. The serializers are laid out the way the Kotlin serialization plugin lays out its output, so the standard intrinsics are what a reader expects here. This only holds if `e` really is a parameter null check and `a` really is null-safe equality. The call shapes match that: a value plus its parameter name, and a pair of objects. Still, I want to confirm the `f4` bodies before relying on it. That includes the exception type thrown on null, which could differ from what `checkNotNullParameter` throws. The two lists can't be null here, so `areEqual` calling `equals` gives the same skip decisions as before.

The change has to land in every file that imports `f4.Intrinsics`, not just this serializer. Otherwise there are two spellings of the same check. Other callers of `f4.Intrinsics` probably exist elsewhere and need a search. A test should pin down three things. First, round-tripping `JwIndexGames` with empty and non-empty lists. Second, that an empty `numId0` is omitted from the output unless defaults are requested. Third, that encoding with a null `value` still fails, though the exception type may change.